The scanner introduction layout still removes its intro fragment through the project's own fragment and transaction wrapper types. The rest of the code is moving to the AndroidX fragment library. This class should follow so the intro is dismissed through the standard AndroidX fragment types and the fragment code stays consistent.

Right now, when the intro window is dismissed in ScannerIntroductionLayout, the code takes the fragment manager from the FragmentHost provider and begins a transaction typed as the wrapper FragmentTransaction. It casts state.projection to HostFragment, removes it and commits. Other classes, such as ScannerAction, CaptureDataObserver and RequestFilter, are switching their fragment references to androidx.fragment.app.Fragment and their transactions and managers to the AndroidX FragmentTransaction and FragmentManager. If this class keeps the wrapper types, the cast and the remove call will no longer line up with what the provider hands back.

I will swap the two wrapper imports for the AndroidX Fragment and FragmentTransaction and retype the transaction and the projection cast. The control flow stays exactly as it is: dismiss the window, begin the transaction, remove, commit, return consumed. FragmentHost and fragmentManager() stay as they are. I still need to confirm that fragmentManager().beginTransaction() returns the AndroidX type, and that whatever sets state.projection now stores an AndroidX Fragment, or the cast will throw. A test should check that dismissing the intro removes the fragment from the manager and returns the consumed value unchanged.